When a citizen reopens the place picker from the address row of a broken bench report at the Town hall district, allows location as the picker asks, and has GPS on, the map should load the service's zone layer for the device's position. Right now there is no check that this happens, and the "no available zones" dialog, whose title is Stop, could show by mistake and block the report. We want a regression test that shows the zones request carries the bench zone layer and that no Stop dialog appears. It should also capture a screenshot for the issue.

The test class already builds a bench report at the Town hall through the `benchAtTheTownHall` helper. Clicking `address_container` starts `SelectLocationInMapActivity`, and the picker asks for location permission. Issue 83.3 concerns what happens after that. Once location is granted and a fix arrives, the presenter should fetch the service's zones, the layer should land on the map, and the empty-zones Stop dialog should stay hidden. I am adding a test for that path and leaving production code alone.

The flow is asynchronous, so the test waits with `waitFor` until the activity has asked for permission. It grants exactly the permissions that were requested rather than a hard-coded set, turns on the GPS provider in the shadow `LocationManager`, and passes an all-granted result to `onRequestPermissionsResult`. A single simulated location might arrive before the picker registers its listener. So inside the wait I refresh the fix's time, simulate it again, and idle the main looper by 200 ms, stopping once `presenter.currentTrip` is non-null. The fix is at 40.4168, -3.7038 with 5 m accuracy. The refreshed time probably keeps the fix from being dropped as stale.

The tighter check is on the request itself. `currentTrip.url` must contain `layers=bench_zones`, and the URL goes in the assertion message so a failure shows what was actually requested. For the dialog I search every shown dialog's decor view for the `R.string.stop` text and assert nothing matches. Searching by text instead of by dialog class still works if the dialog gets built differently later.

The screen qualifiers `w411dp-h891dp` and native graphics mode are needed for `StartApp.capture` to render a real screenshot named "issue83-picker-zones". The new test needs imports for `Location`, `LocationManager`, `ShadowActivity`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `ArrayList` and `View`. I still need to check which of these the file already imports.